The modal and interstitial activities and the MRAID helpers carry throwaway local copies of fields, redundant casts, unused imports and a dead return. This makes the container-handoff logic harder to read and review. The code should be tidied without any change in behaviour.

In VisxExpandAdModalActivity, onCreate removes the container from containerCache into a local called remove. It then assigns that local to adContainer and keeps using the local. closeModal does the same thing with modalLayout through a relativeLayout local. The interstitial activity follows the same pattern with visxAdViewContainer, and it also has a return right before another return. Elsewhere there are casts to WebView, LinearLayout and RelativeLayout on fields whose declared types probably already expose those methods. This is likely why those imports can go, though the field types still need checking. There are also unused locals and imports.

I will assign the cache result straight to adContainer and read the field from then on. Both activities use these fields on the UI thread, so reading the field twice gives the same value as reading the copy. The one-consumer semantics stay unchanged, because the remove still happens exactly once. I still need to make sure that each dropped cast compiles. Tests should pin down two things. A second launch with the same adUnitId finds nothing. Closing the modal returns the container to its wrapper.